The helper that simulates a GPS fix in Robolectric tests lives as a private function inside the UPI payment job test. Other test classes that open location-gated screens cannot use it without copying it. Make the GPS-fix simulation shareable across UI tests, so every test that needs a location drives it the same way and no copies drift apart.

Right now the UPI test has a private gpsFix(). It takes the shadow LocationManager from Screen.activity and waits through AppStart.waitFor until the app has a GPS_PROVIDER location request. Then it simulates a Location at latitude 28.6139, longitude 77.209, stamped with the current time. The block/unblock test calls it after granting the fine and coarse location permissions and opening NAV_BLOCK_UNBLOCK. Nothing in it depends on the UPI test. It only needs the current activity and the wait helper, and Screen already holds the activity and the other UI-driving steps such as waitFor, type and tap. A Screen.gpsFix() therefore fits better than a base class or a second copy.

I move the body into Screen unchanged: same wait-for-listener guard, same coordinates, same timestamp. The existing test keeps its meaning and only needs Screen.gpsFix(). In this file that leaves the Location and LocationManager imports unused, so they go. The wait still matters, because a fix simulated before the app registers its listener would probably be dropped. Screen will need those imports and probably AppStart. Other tests that now fake location by hand probably need a look to switch over. The block/unblock test, which waits for "Block upi id" after the fix, is the check that the moved helper still works.